The view setup in the store home screen's initView still casts every findViewById result explicitly, such as (ImageView), (TextView), (LinearLayout), (FrameLayout) and (EditText). With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They clutter the method and trigger lint and IDE "redundant cast" warnings. I'd like this block cleaned up so it reads plainly and stops producing warnings, with no change at all to which views are bound or how the screen behaves.

Today initView binds nineteen fields, from iv_back through searchEt, by calling findViewById and casting each result to its concrete widget class. After the bindings it hides the soft keyboard for searchEt and sets the IME action to search. The casts date from when findViewById returned a plain View. Now that it is declared generic, with T extends View, the compiler infers T from the assignment target, so each cast restates the field's declared type and does nothing.

The fix is to drop the casts and leave each assignment, resource ID and field exactly as it is. I could also move to view binding or a binding library, but that means layout and build changes, which is far more than this cleanup needs. Keeping the same findViewById calls keeps the change mechanical and easy to review. The statements after the bindings, the keyboard hiding and the IME setup, stay untouched.

The risk I have to check is a field whose declared type differs from the cast. For example, if a field were declared as View while the cast said ImageView, inference would give View, and later code could already call only View methods on it, so dropping the cast would change nothing there. The reverse case is subtler: if a cast was covering a mismatch between the field type and the XML widget, removing it could turn a ClassCastException at the cast into one at the assignment, which is about the same. So I should confirm that each field's declaration (rlLv, mIvHouse, houseChatLl and the rest) matches the class that was being cast to. The names rlLv and R.id.rl_iv are a bit odd, but the field is bound to the same ID either way. This also relies on compileSdk being at least API 26, which the project probably already meets if other code uses the generic form. That is worth checking in the build file.

No behaviour changes, so a compile plus a launch of the screen is enough. A smoke test should confirm that the store header, the bottom tab views and the search field all resolve to non-null views, and that the IME search action still opens the goods list with the typed keyword.